The paginated text widget is hard to maintain because its scroll-related fields have misleading names. One pair of fields holds the animation indices for the "more above" and "more below" indicators, but the names suggest a scroll position and a size. A flag that makes consecutive pages share a line is named as if it were about alignment. Another flag that records whether the whole text fits on the first page is named as if it marked a boundary. Rename these fields, and the matching constructor parameters, to match what they mean. Rendering and paging behaviour must not change.

The class keeps an optional sprite, scrollBar, with two animation indices. The constructor only stores them when both are non-negative. It then sets the sprite to the first index, so that getWidth() can give the anchor column. In paint, the first index is drawn at the top of the bounds when lineIndex is not zero. That is an "earlier text" arrow. The second index is drawn at the bottom when lineStarts[lineIndex + 1] is still short of text.length(). That is a "more text" arrow. Yet the fields are called scrollIndex and scrollSize, and the constructor parameters are idx and waitAnim. None of these names says that they are the up and down arrow animations. I'll rename them upArrowAnim and downArrowAnim, and the parameters upAnim and downAnim.

The flag autoAlign comes from bit 32 of flags and is forced false when the text holds a '^'. Its only effect is in the page-break logic. If it is set, and the copy is not fixed, and the page's last end is before the end of text, the next page starts at lineEnds[lineCount - 1] and not at lineEnds[lineCount]. So the last line of one page shows again as the first line of the next. That is page overlap, not alignment, so overlapPages fits better.

atBoundary is set true in two cases while breaking the first page (lineIndex == 0). One is when the whole text ends before the line slots run out (lineEnds[lineCount] == -1). The other is when lineEnds[lineCount] already reaches text.length(). Either way the text fits on one page. In paint, the flag makes right and centre alignment use the full bounds width instead of leaving room for the arrow column. fitsOnePage states that exactly. I'll keep every condition the same: the bit test, the '^' override, the >= and < checks, and the negative-index guards. Only the names change.

I'm also folding the needless local substrEnd in paint into a direct text.substring(lineEnds[i], lineEnds[i + 1]). It is the same value, so there is no change in behaviour. I could also split the arrow code into helper methods, or name the flag bit with a constant. But that widens the change past a rename, and the bit values may be shared with other callers, so I'll leave the structure as it is.

The fields are private, so the rename stays inside this file. The constructor's parameter names change but its signature does not, so callers still compile. I'll still search the project for any reflection or string use of the old names, though that seems unlikely. Similar tidy-ups are happening nearby, such as dropping redundant casts in MainCanvas and GameResources and naming locals in MenuLayout.paint. Those are separate from this file.

Since nothing should change, a test should check the output, not the names. Paginate a text longer than one page with flag 32 set and check that each next page repeats the previous page's last line. Then add a '^' and check that the repeat goes away. With the sprite present, check that on the first page only the down arrow is drawn, and on the last page only the up arrow. For a text that fits one page, check that right- and centre-aligned lines use the full width. When either animation index is negative, no arrows should be drawn and the full width should be used.